The app-store review prompt reads confusingly. The helper that fetches the app's package name is called getVersionName, and the value it returns is stored as appName. Both names suggest a version string or a display name, yet the value is used as the market details id for every brand's store. Anyone maintaining the brand-to-store mapping can misread what is passed to the store. The names should say plainly that this is the package name. What users see must not change: the same stores open for the same brands, with the same fallback and the same error alert.

Today getGuideEvluation reads Build.BRAND and calls getVersionName on the React application context. It stores the result in appName. If either value is null or is the very same object as the "" literal, it shows the alert "包名或者型号错误". Otherwise it switches on the brand and calls toAppStore(appName, marketPackage), with an empty market for unknown brands. The helper getVersionName actually returns getPackageInfo(context.getPackageName(), 0).packageName. Its own comment already says it returns the package name for use as the market details id. The alert text speaks of the package name too. Only the identifiers disagree, and that mismatch is the whole problem.

I will rename the static helper to getPackageName and the local variable to packageName. Each toAppStore call and the empty/null guard will then take packageName. I considered keeping getVersionName and only renaming the local variable, but the method name is the real source of the confusion. A genuine version lookup might be added later, and a stale getVersionName would then mislead even more. Changing what the helper returns is not wanted. The stores expect the package id, so the returned value must stay the same.

The helper is public and static, so other classes may call getVersionName. I need to search the project and update every caller, otherwise the build breaks. I also need to make sure the new static getPackageName(Context) does not clash with any inherited method of the same signature in the module's superclass hierarchy. I believe it does not, but I will confirm when I compile. Nothing else changes. The switch cases, the market package strings, the default branch and the exception path in the helper stay exactly as they are. This fits the other readability cleanups going in alongside it, such as the clearer version variable name and the named SDK and flag constants replacing bare numbers.

A test should confirm that getPackageName returns the context's package name. It should also confirm that for a few brands, for example "HUAWEI", "vivo" and an unknown brand, toAppStore still receives that package name and the expected market package, or an empty market for the unknown brand. One more check belongs in that test: when the package name comes back null, the alert still fires.